The binding classes each import the same helpers, AccountStrings, TextBindingAdapter and ClickHandler, from a different package, and each names its click callback differently. The tabs binding should use the shared locations and the common onClick name like the others, so that it compiles against the unified ClickHandler.

ActivityTabsBinding implements ClickHandler's listener through onCallback(int sourceId). It imports AccountStrings from ah, TextBindingAdapter from app.ui.adapters, FragmentHost from app.ui.base and ClickHandler from app.ui.binding.callback. The sibling bindings are all moving to one set of packages: app.model.AccountStrings, adapters.TextBindingAdapter and callback.ClickHandler. Their methods, which were called handleClick, onActionClick, onRetryClick, _internalCallbackOnClick and others, are all being renamed to onClick. If this class keeps its old imports and onCallback, it probably stops compiling, or its @Override no longer matches the interface method. So I point the imports at the shared packages, move FragmentHost to app.base, and rename the method to onClick. The body stays as it is: id 1 finishes the activity, id 2 enters edit mode, id 3 leaves it, and nothing happens with a null navigator.

I still need to check that ClickHandler's generated listener interface declares onClick(int) and that nothing else calls onCallback by name. A test should click each of the three ids and confirm the same behaviour as before, including doing nothing when no navigator is set.